On the map screen, delivery agents' markers pile up. Each time the agents list is reloaded, which happens again when the screen is started again, a fresh set of agent markers is drawn on top of the old ones, so stale and duplicate vehicles build up on the map. Separately, after the map screen is destroyed, the shared web socket manager still holds the listener this screen installed, so socket events can keep reaching a dead screen. Reloads should replace the agent markers, and leaving the screen should stop its socket handling without breaking another screen's listener.

Right now the observer on deliveryViewModel.DeliveryAgentsLiveData walks the agents list and calls addMarker for every agent that has both Location_Latiude and Location_Longtiude, picking the cargo or motorbike drawable. Nothing clears earlier agent markers first, so each emission adds a whole new set to mMap.overlays. The driver marker already carries an id, DRIVER_POINT, through addMarker. I'll give agent markers their own id in the same way, and at the top of the observer remove every overlay that is a Marker with that id. That way only agent markers are swapped, and the driver marker and any other overlays stay put. Clearing all of mMap.overlays would be simpler, but it would also wipe the driver point and whatever else the map shows. The removal runs inside runOnUiThread together with the re-adding, so the map is never changed from two threads at once. An agent without coordinates simply gets no marker after a reload, which is correct.

For the socket, the MyWebSocketListener is built inline and assigned to WebSocketManager. The manager outlives the activity, so after onDestroy it still points at a listener whose closures hold this MapActivity. I'll keep a reference to that object in a field through `.also` and, in onDestroy, set WebSocketManager.listener to null only if it is still the same instance. That way a later screen that set its own listener before this onDestroy runs keeps it. I'm assuming listener is a settable nullable property; that still needs a check in the manager.

A test should load the agents twice and confirm the number of agent markers equals the located agents and the driver marker is still there. It should also confirm that destroying the activity clears the manager's listener only while it is still ours.